The booking confirmation flow still reads remote config through outdated calls: it loads customer details and casts them, reaches into the raw remote config for the hotline, and uses old contact and customer field names. Move it onto the repository's current accessors so that confirmation keeps compiling and shows the right data.

Today BookingConfirmationHandler gets its payment data by calling loadCustomerDetails and casting the result to ProductInformationJsonData. It reads "hotline" straight from remoteConfig.getString, gets contact data from getContactInformation, and takes the title from bookingCustomerResult.customer. The repository's API has moved on, and related callers are being moved with it. The trustpilot prompt now calls getBoolean on firebaseConfigRepository, and the payment challenge now uses hasDebitProduct. So I want this handler on the same accessors: getInsuranceAndServicePackages, which needs no cast, getString("hotline") on the repository, getAboutInfo, and customerDetails.

I prefer the typed repository methods to keeping the cast or the direct remoteConfig access. That keeps config lookups in one place. Still to check: buildOrderDetails has to accept whatever getInsuranceAndServicePackages returns, and the code that builds the copy has to handle customerDetails. The existing comment says a null customer still gives a non-null name, so that default must hold. A test should confirm the hotline and about info reach the confirmation state, and that a null customerDetails still produces an empty name.